The runner job tests (lobby, fight, social, servers, controls) each carry their own copy of the same harness. Each copy starts the program into a captured print stream, runs a steps file from the runner resources folder, and asserts the run finished. This duplication should be pulled into one shared base so the tests stay consistent and new job tests are cheap to write.

Right now LobbyJobsTest holds its own ByteArrayOutputStream and StartRunner field. Its private run(steps) calls Start.start with a PrintStream over that buffer and adds the player@example.com account with Hero and Sidekick. It then reads the steps file under src/test/resources/runner/, asserts the run returned done with the printed text as the message, and returns that text. FightJobsTest, SocialJobsTest, ServersJobsTest and ControlsJobsTest repeat nearly the same code. I'm moving it into a shared base class, RunnerJobs. It provides startProgram(), a protected runner, the printed output, and overridable run and after methods.

For LobbyJobsTest I keep the per-test setup in an override. It calls startProgram(), adds the account, and delegates to super.run(steps). That keeps its behaviour: a fresh start on every run, the same account, and the same done assertion with the printed text returned. I drop the stream and Files imports but keep assertTrue, because the tests still use it. The existing lobby tests should pass unchanged. That is the check that the base's run still prints and asserts the same way.